The school report sign-up flow passes the user's username through a parameter named `siteId` in some places and `applyId` in others. It is only sent as the request's "username". The misleading names invite bugs. The flow should consistently call this value what it is.

In `SchoolReportSignActivity`, the `siteId` field is filled from `CommonUtils.getInstance().getUserName()`. The presenter receives it as `applyId`, and the model takes it as `siteId` and writes it to the "username" key of the request JSON. The real site id comes separately from `CommonUtils.getInstance().getSiteId()`. So the name `siteId` in the model sits right next to the real site id, which is confusing. The contract even needs a Javadoc note explaining that the first parameter is really the username.

I'm renaming the value to `username` everywhere: the activity field, the presenter and model parameters, and both `submitSignUp` declarations in `SchoolReportSignContract`. With an accurate name the explanatory comment is no longer needed, so it goes. This is purely a rename and the request payload stays the same. A test would only need to confirm that the "username" and "siteId" values in the JSON are unchanged.